The background coroutine that handles several app tasks no longer builds against the rest of the project. The model, job and preference types it uses have been renamed or replaced elsewhere. It still casts to the old ones and reads settings fields under their old names. Until it builds, the app cannot ship. That blocks saving download settings, installing updates, telling the UI that a download was deleted, showing the blocked screen and turning yt-dlp output into choosable media. Each of these branches should do what it did before, only against today's types and fields.

`BackgroundJob` is one suspend lambda with many numbered branches, all behind `create` and `invokeSuspend`. Several branches cast `receiver` and `capture` to types the project has moved away from. Job handles are cast to `JobHandle`. The settings writer casts its receiver to `MetadataBuilder`, and the blocked-screen branch uses `BlockState`. The yt-dlp parsing branch builds `MediaInfo` and `QualityOption`. The delete branch calls `listener.onRemoved`, and the update branch calls `updateDialog.show`. None of this matches the surrounding code any more, so the file fails first.

Most of the fix is mechanical. Cancellation in branches 9, 10 and 13 should go through kotlinx's `Job`, whose `cancel(null)` is the call the code already makes. The preferences edit in branch 16 should take androidx's `MutablePreferences`. Its `create` case and its `invoke` case must cast the same way, or the lambda throws at run time even though it compiles. The same pairing applies to case 14 and `BlockInfo`, which now appears in `AccountState` as the block field. The parsed-entry branch keeps its constructor arguments and only switches to `VideoCandidate` and `MediaVariant`. That includes the "best" fallback when yt-dlp lists no formats. The entry is still null when formats are empty and `_type` is not "url".

The listener and the update dialog call for small changes in how they are called, not just new names. `ViewScope` probably exposes the delete callback as a Kotlin function property now. So I read `getOnDownloadDeleted()`, keep the null check and call `invoke` with the job id; the log line and the `refresh()` call stay. For updates, `UpdateManager` hands out an installer. I call `start` on it with the same three arguments the dialog used to get, so `pendingUpdate` still reaches it. I could wrap the new callback back into the old listener shape, but that keeps a type alive only for this file, and other Kotlin callers would then see two ways to do one thing.

Branch 16 needs the most care. `FetchResponse` now exposes different field names: `downloadFolder`, `notifyWhenDone`, `format`, `logLevel`, `playlistMode`, `category` and others. Enum-backed settings now read `.value` instead of `getKey()`. I have to pair each `MetadataKeys` entry with a field of the new class. Several pairings don't line up with the key names by meaning: WIFI_ONLY, AUTO_RETRY, THEME, CONTAINER, APP_LANGUAGE, USE_PROXY, PROXY_ADDRESS, COOKIE_SOURCE and DEBUG_LOGGING. I need to check in `FetchResponse` and the settings screen that each field really carries the value that key stores. The types must also agree with what `set` expects for each key. The edge of removing OUTPUT_DIR when `downloadFolder` is null stays as it is, with `checkNotFrozen()` before the map removal.

Other files need to follow. `SuspendLambda2` has to bridge the stdlib's argument order for `create`. `UpdateManager`, `ViewScope`, `MediaSniffTask` and the model classes need the members I now call. The raw collection fields on `AccountState` probably tidy up alongside this. Anything else still importing the old types needs the same pass. Whatever that turns up, I fix.

Tests should pin down the settings round trip. Write a known response through branch 16 into a fresh `MutablePreferences`. Then assert every key holds the value the settings screen means it to hold, and that OUTPUT_DIR disappears when the folder is null. Deleting a job should cancel its `Job`, remove it from `activeJobs` and invoke the callback once with the id. A yt-dlp entry with no formats should yield a single "best" `MediaVariant`.